Changing the daily arming or disarming time on the settings page has two problems. If the server fails to remove the old scheduled tasks, the new one is still created, so both the old and the new time may arm or disarm the system. And if the user leaves the settings page before the server answers, the callback still refreshes a page that is gone. The new time should replace the old one only once the old tasks have actually been removed, and a time the server accepts should still be saved after the user has left the page.

Right now chooseTime calls IFTTT.removeAutoEnable with the old enable or unable task ids. In its callback it always calls IFTTT.autoenableAlert, and never looks at mode. When the removal fails, the new task is created next to the old ones, and both times stay live. I'll create the new task only when mode is true. On failure I'll pass the error through the existing created callback, so the user gets the same serveriserror toast and log line as when creation fails, and I don't need a second error path. I'll also update the javadoc to say the new task is created only after the removal succeeds.

The created callback saves the time to the pref and then calls onResume() to reload the list. If the fragment is already paused or destroyed, that call runs lifecycle work on a dead page. The pref write should still happen, so I'll guard only the onResume() call with isResumed(). A page that comes back will reread the list when it resumes anyway. The test should open settings, pick a new arming time, and tear the activity down before the server answers. It should then check that PKEY_PROCTECT_START_TIME still ends up with the new value.